In StartActivity, the local names that hold the e-flyer URL and the Website tag URL, fByUrl and wByUrl, are cryptic. They make the visibility logic for the myStoresButton hard to read. Rename them so their purpose is clear, with no change in behaviour.

The block takes the first StoreInfo from Data.instance().getStoreInfoList(). It reads user4() as the e-flyer URL and fetches the Website tag URL through getTagUrlFromStoreInfoList("Website", ""). It then shows myStoresButton when either string has a length greater than zero, and hides it otherwise. The comments already say what each value is, but the names fByUrl and wByUrl don't. Anyone reading the setVisibility condition has to look back up to decode them. I'll rename them to flyerUrl and websiteUrl, which match the comments and the later condition.

This is a purely local rename. Both variables are declared and used only inside this block, so nothing else should need updating. I'm keeping the condition, the null check on flyersButtons, and the View.VISIBLE/View.GONE choice exactly as they are. Null returns from user4() would behave the same as before. No new test is needed. Any existing check that the button is visible when only one URL is present, and gone when both are empty, should still pass unchanged.